Some code in the felling logic is cluttered for no reason. There are single-use local variables for the block limit and the physics system. There is a fully qualified `java.util.LinkedHashMap`. A sibling mixin carries a redundant `Block` cast and its import. None of this changes behaviour, but it makes the code harder to read. I want it tidied without changing what the felling does.

In `PhysicsFelling`, the size check first stores `DTPConfig.MAX_BLOCKS.get()` in a local `max`. That local is used only once, in the comparison that returns false when `blocks.size()` exceeds it. I can inline the call. The strict greater-than stays, so a tree exactly at the limit is still accepted. The check still runs after `pruneDetached` and before anything is placed. Likewise, `SubLevelPhysicsSystem.get(level)` is held in `physicsSystem` only to call `getPhysicsHandle(sub)`, so I can chain the two. The null check on the handle stays, so a sub-level with no handle still falls under gravity alone.

In `addTrunkShells`, the fully qualified `java.util.LinkedHashMap` should use the plain name. The file probably already imports it, but I need to check, and add the import if it is missing. I keep `LinkedHashMap` rather than switching to a `HashMap` because insertion order probably matters when the shells are merged back.

In the branch mixin, the `(Block)` cast on `orElse(Blocks.AIR)` only compiles away cleanly if the Optional is already typed as `Block`. I still need to confirm that. If it is, the `Block` import goes too. No new test is needed. Existing felling behaviour should be unchanged, so I will check that oversized trees are still rejected and a tree at the limit still falls.